Several names in DesignFragment are misspelled or mislead the reader, and the same problems show up in the code it works with. In checkPermission, the result of YYPerUtils.hasOp() goes into a variable named for the camera. The event handler's parameter is called cityBean although it receives a ChangeAutoBean. The adapter's selection callback is spelled "relsult". A local list in the share handler uses the m-prefix that is meant for fields. We want these names corrected and consistent so the code reads accurately and is easier to maintain, with no change in behaviour.

In checkPermission, DesignFragment stores YYPerUtils.hasOp() in cameraSok, but nothing there relates to the camera. A reader could think a camera permission is being gated. I will rename it opSok to match the call. The condition that hides mIdTipLayout when all three checks pass stays exactly as it is. Likewise, onMessageEvent takes a ChangeAutoBean but names it cityBean, which is probably left over from another screen. It becomes changeAutoBean, and since the body only calls showListView(), nothing else depends on the name.

The callback is the one rename that reaches past this file. AutoAdapter.OnChoseItemListener declares relsult(Set<String>), and the fragment's anonymous listener overrides it. Renaming only the fragment side would break compilation, because the anonymous class would no longer implement the interface. So the interface method and every mOnChoseItemListener.relsult call site in AutoAdapter must become result together. Since I am in the adapter anyway, I will also fix bingView to bindView. I should search the project for any other implementers of OnChoseItemListener or callers of relsult. Any that are missed would stop compiling, which at least makes them easy to find.

In the share/upload branch, mShowAutoBeans is a local built from mAutoAdapter.getChoseSet() via AutoBeanSqlUtil.searchByID. The m-prefix suggests a field, so I will call it showAutoBeans and update its uses in AutoUtils.findName and HttpUtilXYPro.uploadAutoList. The "autolist" type string, the loading dialog handling and the callback logic stay untouched.

I will apply the same kind of cleanup in the other places it is needed: noitcSystem becomes noticeSystem in LoopUtils, and parseInt becomes handPlusNum and systemService becomes imm in QuickerFragment. In FloatSettingActivity, setSeekBar becomes setListener, since it wires up all four controls, and its comments are updated. These are pure renames with no behaviour change. The main checks are that the build succeeds and that selecting items in the list still fires the listener and updates the selection bar. A quick manual or instrumentation test should confirm that selecting and deselecting items still toggles the bar, and that a share upload still runs with the chosen beans.